The splash screen binding no longer lines up with the rest of the project. Its full-rebind method uses a name the shared binding base probably no longer expects. It cannot take its view model through the generic variable-setting path that the other screen bindings support. It still calls view-model methods that SplashFragment has since renamed. The binding should build against the current SplashFragment and accept the view model through the standard variable id. It should show the version text and device label, and route the two clicks to the Bluetooth and devices handlers, so the splash screen works again.

Today the constructor calls forceRebind, which sets dirtyFlags to 2, the full-rebind bit. executeBindings checks mask 3, which covers both the view-model bit and the full-rebind bit, so the first pass writes every bound view even before a view model is set. That pass reads getTitleText and getDeviceName from SplashFragment. It wires ClickListenerA on watchImage to onWatchClick and ClickListenerB on cancelLayout to onCancelClick. The sibling bindings are moving to invalidateAll and a setVariable override, so the shared base probably requires both. SplashFragment probably now exposes getVersionText, getDeviceLabel, onBluetoothClick and onDevicesClick instead of the old names, which would leave this class failing to build.

I will rename forceRebind to invalidateAll and keep its body, so the dirty value and the constructor's first-pass behaviour stay the same. I could keep forceRebind as an alias that delegates, but callers and the base should go through a single entry point. So I will look for any remaining callers of forceRebind across the project. setVariable handles id 4, which the sibling bindings label BR.viewModel. It casts to SplashFragment, calls setViewModel and returns true. Any other id returns false, so a caller can tell the variable is unknown to this layout. A null value passes through to setViewModel, which already handles a null view model. A value of the wrong type will throw on the cast, which is the usual behaviour here. The listeners keep their lazy per-binding instances and just forward to the new handler names. Their doc comments need the same update.

A test should check four things. setVariable(4, fragment) returns true and binds that fragment, and an unrelated id returns false. After inflation, hasPendingBindings reports true. After executing bindings, the title and connecting text views show getVersionText and getDeviceLabel. Clicking watchImage calls onBluetoothClick, and clicking cancelLayout calls onDevicesClick.